The TV remote screen talks to the infrared library through single-letter classes and methods such as a_2, c, d and chained a() calls. Nobody reading it can tell which call detects the transmitter, which builds a signal or which starts and stops the IR service. This makes the screen hard to maintain and risky to change. The screen should use the library's descriptively named API with exactly the same behaviour: same detection at startup, same cycle-based patterns and carrier frequency, same start on resume and stop on destroy. The other screens that send IR codes should match.

In onCreate the activity builds an a_2 from the application and an anonymous subclass of com.e.a.b.a tagged "Remote". It fetches a com.e.a.d.c device with irManager.a() and hands it back through irManager.a(device). It then builds a com.e.a.c.a controller on that device. To send, it parses the comma-separated string into mPatternList and wraps it with mCarrierFrequency in a c tagged d.Cycles. It passes that to the controller and transmits the result through irManager.a(...). onResume calls irManager.a.b() and onDestroy calls irManager.a.c(), each inside a null check and a try/catch. Nothing is broken. The problem is that every one of these names hides its meaning.

The library exposes the same operations under readable names, so I am mapping them one to one. InfraRed and Logger replace the manager and logger. detect() returns a TransmitterType and createTransmitter(transmitterType) takes over the fetch-and-register pair. PatternAdapter built on that type replaces the controller. PatternConverter with PatternType.Cycles replaces the pattern object. createTransmitInfo followed by transmit replaces the nested a() calls, and start() and stop() replace a.b() and a.c(). I am not restructuring the flow, for example by moving detection into onResume. The goal is identical behaviour, and the order of detect, createTransmitter and adapter construction has to stay the same because the adapter depends on the detected type. The comment above that block should describe transmitter detection rather than a device round-trip.

Some edge cases stay as they are. The lifecycle calls keep their null guard and their swallowed exceptions. The send path still catches parse failures from Integer.parseInt. A second anonymous Logger is still created and then dropped right after createTransmitter. I am leaving it untouched here, but it is unclear why it exists and it still needs a look.

TrueModelSearchActivity uses the same calls, so it needs the same mapping, including its inline transmit where parts[0] is the frequency. Its onResume and onDestroy call start and stop without guards, which matches how it behaves now. Any other screen that references the old classes, and probably the build dependency, need checking too. A test should confirm four things: a code string produces a Cycles pattern with the parsed frequency and values, transmit receives the adapter's output, the adapter is built on the detected type, and start and stop fire on resume and destroy.